The friend profile screen, FriendInformatioActivity, no longer builds against the reorganized packages. It still imports EventTracker, LoadingDialog and UserManager from the old single-letter packages com.talsatec.mtll.e, main.c and main.d. It also still records analytics through EventTracker.track, while the rest of the app now uses EventTracker.onEvent. The screen needs to compile again and send the same events under the same names when the chat, add-friend and report buttons are tapped, so the analytics stay continuous.

This activity still points at com.talsatec.mtll.e.EventTracker, com.talsatec.mtll.main.c.LoadingDialog and com.talsatec.mtll.main.d.UserManager. The sibling files moving with it show where two of those classes now live. EventTracker is under com.talsatec.mtll.util, UserManager is consolidated into com.talsatec.mtll.main.user, and the dialog goes to main.dialog. I repoint the three imports there and leave the others, such as BaseActivity, MyGridView and ChatPageActivity, as they are.

The analytics entry point is now onEvent. Other screens call it with a context and an event id, and some pass a trailing null. Here I use the two-argument form, as PersonalFragment does, so the calls read onEvent(this, id). The event strings stay exactly as they are. That covers nearman_item_details_chat_bt, chat_addfriend_by_search, chat_addfriend_by_namecard, nearman_item_details_add_friend_bt and nearman_item_details_report_bt. Renaming any of them would break the dashboards.

The source-dependent branch in the add-friend case keeps its shape. "search" and "namecard" each log their own event, and the general add-friend event still fires afterward. The chat case still starts ChatPageActivity with is_temp_talk and from before it logs.

I should check that util.EventTracker really exposes a two-argument onEvent. I also need to confirm that main.dialog.LoadingDialog has the constructor and methods this class uses further down. The proof is mostly a clean compile. Beyond that, a quick manual pass should tap each button and confirm each event id still goes out once, with the search and namecard sources adding their extra event.